JalsaNoViewModel is moving from the old JalsaNoRepository2 to NativeAuthRepository, the same repository CreateSessionKeyUseCase already uses. Its dependency-injection factory still asks for and hands over a JalsaNoRepository2, so the view model can no longer be wired up: the factory's types no longer match the view model's constructor. The factory needs to supply a NativeAuthRepository, keeping the repository-then-dispatcher argument order and still building a new view model on every request, so the screen can be created again.

JalsaNoViewModel_Factory holds a Provider<JalsaNoRepository2> and a Provider<DispatcherProvider>. Its get() calls newInstance with both provided values, and newInstance passes them to the JalsaNoViewModel constructor, repository first and dispatcher second. Nothing caches the result. The view model is switching to NativeAuthRepository: both password paths now call repository.checkPasswordV2, and it reads dispatcherProvider.ioDispatcher. That leaves the factory's field, constructor, create and newInstance typed for a repository the view model no longer takes.

I could keep JalsaNoRepository2 in the factory and adapt it into the new type somewhere. That adds a layer for no benefit, and the use-case factory already takes a Provider<NativeAuthRepository>, so this type is probably bound in the graph already. I still need to check that binding. Instead I retype the repository parameter in all four places together: the field, the constructor, create() and newInstance(). If one is missed, the class will not compile, or it will pass the wrong type. I keep the name repositoryProvider, the dispatcher provider and the argument order unchanged, so the view model's constructor order still matches. The import changes from jalsano to repository.NativeAuthRepository.

Anything that calls JalsaNoViewModel_Factory.create with a JalsaNoRepository2 provider, such as the component or tests, has to switch as well, and that still needs a look. A test should check three things. First, newInstance passes a fake NativeAuthRepository and dispatcher through to the constructor in that order. Second, get() pulls from both providers. Third, two calls to get() return distinct view model instances.